In show mode, clicking an image tag that was never given a tag entity crashes with a NullPointerException while the click is being logged. Show-mode clicks should be tolerated, and just log, even when no entity is set. Edit-mode behaviour can stay as it is.

In ImageTag.onClick, the show-mode branch logs the click through Timber.e by concatenating mTagEntity.labelName. That dereferences mTagEntity unconditionally, so a tag with no entity supplied blows up on what is only a debug log. The comment above the branch says both branches read the entity, which encodes that assumption. I only need the log to survive a missing entity. Guarding it with a null check that logs "null" in that case is the smallest fix. An early return would skip whatever the edit branch relies on.

The edit branch probably still reads mTagEntity when the dot is flipped, and I'm not changing it here. So the comment should now say that only the edit branch needs an entity. A test should check that a show-mode click on a tag without an entity does not throw, and that the label name is still logged when an entity is present.